The lifecycle hooks that container holders override are called setupView and onDestroy, and the page container's scroll listener setter is setScrollChangedListener. These names don't match what the hooks and setter are for. Holders should override onAttached and onDetached, and callers should use setRecyclerScrollListener, with behaviour left unchanged.

Each ViewContainerHolder subclass overrides setupView to wire itself into its container and onDestroy to unhook. PageContainerHandler applies its listeners in setupView and clears scrollListeners in onDestroy. RecyclerScrollHandler installs touchDispatcher and scrollTracker, then removes scrollTracker. LoadErrorHandler's teardown is empty. I'm renaming these hooks to onAttached and onDetached in the base class and in every subclass at the same time. The @Override annotations will break the build for any subclass I miss, which helps. I'm not changing what the bodies do, including the cases the comments describe, such as content-offset listeners staying registered.

PageContainerHandler's setter becomes setRecyclerScrollListener, so its declaring type and every caller of setScrollChangedListener need updating. RecyclerScrollHandler stops implementing PageRecyclerHost and PageLayoutInfo, so its @Override markers on addOnScrollListener, scrollToPosition and the related methods have to go. Any code that reaches it through those interfaces still needs a look. Tests should check that onAttached runs when a container is set and onDetached at teardown, and that the renamed setter still stores the listener.